Each network capability change, and several other background jobs in the SDK, start a fresh single-thread executor that is never shut down. Its worker thread can stay alive after the job finishes, so threads pile up over a long session. Each of these workers should end once its job is done.

Right now the capability-change callback in NetworkChangeListener calls Executors.newSingleThreadExecutor().submit(...) and drops the executor. Its worker thread is not a daemon and the executor is never shut down, so it probably stays parked after the Runnable that resolves the real network type returns. Frequent network changes then leave one idle thread per event. The same fire-and-forget pattern appears in SdkGlobal's init, in AppLifecycleTracker's page-view submit, and in several DataCollationManager helpers, and I'm fixing them all the same way.

I keep a reference to the executor and call shutdown() right after submit. shutdown() still lets the already-submitted task run to completion and only refuses new work, so once the task ends the thread exits. A shared executor would also stop the leak, but it would change ordering and concurrency. The comment says each change gets its own executor and that results can arrive out of order. I'm leaving that ordering question out of this fix. A test should check that, after the callback's task has run, no leftover worker thread from it is still alive.